The report and fragment binding classes in cn.evrorio.allintest.databinding refer to the data binding runtime through short, unclear names: a base class android.a.m, helpers like android.a.e and android.a.a.b_2, and methods a(), b(), c() and f(). These do not match the public android.databinding API the project builds against, so the classes are hard to read and probably do not compile or link. Each binding should extend the standard ViewDataBinding and use the library's named methods and adapters, so that it plugs into the normal rebind cycle. Binding behaviour must not change.

Today ReportRadioBinding extends android.a.m and does all its work through single-letter calls. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven views, then a(root), then its own markDirty(). setData calls a(0, data) before setting bit 0x1. Each setter ends with super.f(). The field-change hook is a(int, Object, int), the bind pass is b(), and the pending check is c(). Views are updated through android.a.a.b_2.a and android.a.a.a_2.a, and android.a.f.a picks the title colour. Several of these share the name a() and differ only by their arguments, which makes the class hard to follow. It also ties the class to names that the public data binding library probably does not provide.

I am mapping each call to the ViewDataBinding API by its arguments and where it is used. The five-argument a() becomes mapBindings. a(View) becomes setRootTag. a(int, Object) in a setter becomes updateRegistration. f() becomes requestRebind. The field hook becomes onFieldChange, b() becomes executeBindings, and c() becomes hasPendingBindings. android.a.e.a() becomes DataBindingUtil.getDefaultComponent(), and android.a.f.a becomes DynamicUtil.getColorFromResource. For the adapters, the two-argument b_2.a that takes a string is TextViewBindingAdapter.setText. The a_2.a that takes a boolean is CompoundButtonBindingAdapter.setChecked. The three-argument a_2.a, with the null cast to android.a.g, is CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener. The class javadoc also refers to b(), so I am updating it to say executeBindings().

markDirty() needs care. It assigns 0x8 rather than ORing it in, then triggers a rebind. That is exactly the contract of the base class's invalidateAll, so I am renaming it to invalidateAll and marking it @Override. Keeping markDirty as a separate method beside an inherited invalidateAll would leave two entry points that behave differently. The assignment matters in the constructor, where it replaces the initial -1 so that only the invalidate-all bit is set. Any outside callers of markDirty still need a look and must move to invalidateAll.

The alternative would be a thin local base class that keeps the short names and forwards them to ViewDataBinding. I am not doing that. It would preserve the unreadable API and the overload confusion, and the generated-style structure of these classes already expects the real base. The same renaming is also going into ReportImgBinding, ReportEditTextBinding, FragmentRegisterBinding and further binding classes, so every binding ends up speaking the same API.

Edge cases are mostly about keeping behaviour identical. The local dirty-flag snapshot in executeBindings, the 0x9, 0xa and 0xc groupings, and the property ids passed to notifyPropertyChanged (17, 13, 9) all stay as they are. The radio group still follows the title's visibility. All four buttons still get the same cached listener or null. The tag check in bind still throws before any cast. One thing to confirm is that CompoundButtonBindingAdapter.setListeners accepts an OnCheckedChangeListener plus an InverseBindingListener in that order, so the cast to null resolves to the right overload.

A test should cover several behaviours. A freshly constructed binding reports hasPendingBindings as true, and false after executePendingBindings. The first pass sets text, checked state and enabled state on all four buttons. setData with a SingleChoiceReportData updates the title colour between text_red and text_black. Setting a listener attaches one listener to all four buttons, and bind on a view with the wrong tag throws a RuntimeException.